On first launch the journal should show a card offering to import the phone's pictures. The list builder is going to append that card, but the photos adapter does not recognise it. The adapter gives it view type -1, so opening the journal would crash. The adapter needs to map the card to its own view type.

Right now getItemViewType in PhotosAdapter casts each item to PhotoListEntry. It maps MonthItem to 0, SimpleItem to 1 and TodayMarkerEntry to 2, and every other entry to -1. The doc comment says -1 makes onCreateViewHolder throw. The list builder will add a FirstScanEntry at the end of the list while the "journal_popup_first_launch" preference is true, and that preference defaults to true. So on a first opening an unmapped entry reaches the adapter and the journal fails. I'll import FirstScanEntry and map it to 3, the type its own doc comment names. I'll also update the comment to say types 0 to 3.

Keeping -1 as the fallback for unknown entries still makes sense, because it fails loudly. onCreateViewHolder needs a case 3 that inflates the card with its close and apply actions, and the matching bind path needs the same. Those still need a look. A test should open the journal fresh and check that the card is at the end of the list and that no crash happens. Once the preference is set to false, the card should be gone.